The binding for the collapsible group row on the course details screen does not build against the current data binding library and the row base class. It calls lifecycle and helper methods by short names that don't exist there, such as a, d, g and c, and it extends an outdated parent. It also has no setVariable, so generic code that binds by variable id cannot set the entity, handler or position. I want this class to compile against the standard library API and the current parent row binding, accept variables by id, and keep its title, arrow, list-visibility and click behaviour as it is.

Right now the class extends ClaItemsParentBinding and talks to ViewDataBinding through one-letter names. The constructor takes an androidx.databinding.e and builds its binding array with a(...). It tags the root with a(root), starts the first bind with d(), and checks for pending work with e(). Setters call a(id) and super.g(), and the bind pass lives in c(). The static helpers have the same kind of names: ViewDataBinding.a for unboxing, androidx.appcompat.a.a.a_2.b for drawables, and androidx.databinding.a.a_2.a and b_2.a for the image and text adapters. What these names mean is unclear, and they don't match the library the sibling bindings now build against. The child-row impl next to this one already uses mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and the adapter classes by their real names.

So I'll map each call to its real counterpart. The constructor type becomes DataBindingComponent, a(...) becomes mapBindings, and a(root) becomes setRootTag. d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and a(id) becomes notifyPropertyChanged. The field-change hook becomes onFieldChange and c becomes executeBindings. Unboxing goes through ViewDataBinding.safeUnbox. The drawables come from AppCompatResources.getDrawable. The views are set through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The superclass becomes ItemClaItemsParent01Binding, following the child row's split into an abstract ...01Binding base and an ...Impl. I expect that base to expose the list as mChildRv and the variables as mPosition, mHandler and mEntity, like the child base does. That still needs a look before I rename the references here, including the reads in onItemClick.

I considered keeping the old parent and patching only the library calls. But the adapter code and the other generated-style bindings are moving to the 01 bases. Keeping two parents for the same layout would split the field names and leave one of them dead. Renaming everything at once keeps this class in line with its siblings.

setVariable is the real addition. Without it, a caller going through the base ViewDataBinding API by variable id gets false and nothing binds. I'll use the same ids the setters already pass to notifyPropertyChanged: 1 for entity, 3 for handler and 4 for position. Any other id returns false. Each branch casts and calls the typed setter, so the dirty bits and rebind requests stay in one place. A value of the wrong type throws a ClassCastException, which is the usual behaviour and fine here. I should check that these ids match the generated BR constants the adapter uses. If they don't, variables bound through the generic path will silently fail to bind.

The behaviour must stay the same. invalidateAll still sets only 0x8, so the first pass runs every branch and attaches the two ClickForwarders, 2 for the arrow and 1 for the title. The 0x9 mask still gates the position unboxing, where a null position becomes 0. The 0xc mask still gates the entity branch, where a null entity leaves the list gone, the arrow pointing down and the title null. The dirty flags are still copied and cleared under the lock, and onItemClick still reads the fields at click time. onFieldChange still returns false because nothing is observable.

A test should create the binding for the group row and set the variables through setVariable with ids 1, 3 and 4. It should then execute pending bindings and check three things: the title text, that the arrow drawable switches between the top and bottom icons as the open flag changes, and that the child list is visible only when the entity's open flag is set. It should also check that an unknown id returns false, that a null entity gives a gone list, and that clicking the arrow or the title calls the handler with the current entity and position.